The ImageDetails fragment model calls its response runtime through short one-letter methods: ResponseField.h/g/d, Utils.b, and reader and writer methods a, f, h, b, c. These don't match the Apollo Android 2 runtime API that the project's other fragment models now use, such as TogglePillIconDetails and UrlActionButtonDetails. ImageDetails should build and behave like those siblings against the same Apollo runtime. Its field list, null checks, reading and writing must stay as they are, so that existing callers and round trips through the mapper are unaffected.

Today ImageDetails describes its four fields (__typename, url, scalingMode, text) in a $responseFields array. Each entry is built with ResponseField.h or ResponseField.g. The constructors guard required fields with Utils.b, which carries messages like "url == null". The marshaller writes through writer.h, writer.b and writer.c. Mapper.map reads through reader.a, reader.f and reader.h. The nested Text and Fragments classes follow the same pattern. The types already carry Apollo-style names (ResponseFieldMarshaller, ResponseReader, ResponseWriter), but the method names are single letters whose meaning is unclear. The surrounding fragments call the real Apollo names, so this file needs the same vocabulary.

I can't rename by letter, because the same letter means different things on different receivers. On ResponseField, h is a string field, g an object field and d a fragment field. On the writer, h writes a string, b an object and c a fragment. On the reader, a reads a string, f an object and h a fragment. So writer.h becomes writeString, but reader.h becomes readFragment. I'll translate each call from the field it touches and the argument it takes, not by search-and-replace. Likewise Utils.b becomes Utils.checkNotNull with the same message strings.

One alternative is a thin adapter exposing the short names and delegating to Apollo. That would keep this file unchanged but add a layer nothing else uses. The sibling fragments already call Apollo directly. Another tempting move is to turn scalingMode into a forEnum field, the way TogglePillIconDetails declares state. I'll keep it as forString, though. The mapper reads a raw string and converts it with ScalingMode.safeValueOf, and the marshaller writes rawValue(). Changing the field type would change behaviour, and this task is only about the API names.

Some edge cases need to survive exactly. text stays nullable: it is flagged true in the field list, written as null when absent, and passed through readObject. A null scalingMode string still maps to null, so the constructor's checkNotNull reports the missing field instead of failing earlier. Text's $responseFields keeps two identical __typename string entries. Only index 0 is read and written, and I'll preserve that rather than tidy it. The Fragments mapper's single entry uses the three-argument form, which becomes forFragment with the same arguments. The result of readFragment still goes straight into the Fragments constructor, which throws on null.

Beyond the method calls, this file's imports probably need to point at com.apollographql.apollo.api and its internal package, as in the sibling file being moved off responsemodel and responseio. I still need to check that AccessibilityStringDetails exposes a marshaller() and Mapper compatible with writeFragment and readFragment. I also need to check that ScalingMode still has rawValue() and safeValueOf. Any other code that calls the short-named runtime methods on these classes needs a look too.

A test should build an ImageDetails with and without text, marshal it through a writer and map it back through Mapper.map. It should assert that the result is equal, including scalingMode after the raw-string round trip. It should check that a response missing url, __typename or scalingMode throws with the matching "== null" message. It should also confirm that a Text's accessibilityStringDetails fragment is written inline beside __typename and read back from the same level.